The personal info dialog has three problems. When it is dismissed while its host activity is finishing or destroyed, its broadcast receiver stays registered and leaks. Regular users whose profile has fewer than three dynamic images see an empty dynamic section instead of a grid. Opening the live room is sometimes swallowed by a fast-double-click check. All three should behave correctly.

In `dismiss`, `super.dismiss()` runs only when `mContext` is a live Activity that is neither finishing nor destroyed. Otherwise nothing happens apart from `cancelCalls`. The `receiver` therefore probably never reaches whatever teardown normally unregisters it. I'll add an else branch that unregisters it through `getDataBroadcase()` and nulls the field, so a later call can't unregister it twice. The normal path stays as it is. I still need to check where the receiver gets unregistered on that path. In `openLiveRoom`, the `AppUtils.isFastDoubleClick()` guard can swallow a legitimate tap, for example right after another click handler has already consumed the shared click window. I'll drop it and keep the null and empty-rid checks. Whether callers need their own debounce still needs a look.

In `setDynamicDatas`, a list that is null or has fewer than 3 items makes the section visible for non-anchors, but the method then returns before any adapter setup, so users see an empty block. Anchors should keep the early return and have both `mClDynamic` and `mRvNewDynamic` hidden. Users should fall through to the grid code, so I'll move the return into the anchor branch only and fix the comment. The padding to 3 further down has to handle a null `gifts`. I need to confirm that, or the fall-through will crash. Tests should cover a null list and a two-item list for users, and the anchor-hidden case.